Two problems in the toolbar's state handling. First, deleting a color from the palette leaves the selection on the wrong swatch when the deleted color sits before the selected one. Second, page-controller cleanup is skipped when the view model is cleared. Selection should stay on the same color, and the listener and reference cleanup must always finish.

When a color is removed, the new selection is UNSELECTED only if the list becomes empty. Otherwise it is the old selectedColorIndex clamped into the new indices. If the removed index is below the selection, every later color moves down by one, but the index stays put, so the highlight jumps to the next color. An UNSELECTED selection also gets clamped into a valid index, which silently selects something. So I decrement when index < selectedColorIndex, keep UNSELECTED when the list empties or nothing was selected, and otherwise clamp. Clamping still matters when the selected color itself is the last one and is removed.

The page-controller teardown is launched in viewModelScope. It runs at clearing time, when that scope is probably already cancelled, so the listener-clearing and reference-deletion block may never run. I launch it in a standalone CoroutineScope on workDispatcher so it completes. Tests should cover deleting before, at and after the selection, deleting with nothing selected, deleting the last color, and teardown running after the view model is cleared.